In the channel config table, the comment about an alarm's sound and light sits above the flash-of-alarm entry rather than the loop it describes. Readers get the wrong idea about which entries each comment covers. Each comment should sit directly above the code it explains.

The table maps a few alarm codes to SOUND_LIGHT items. Code -2147483528 maps to a "lightAlarm" item. A loop then maps -2147483527, -2147483573, -2147483491, -2147483484, -2147483476 and -2147483469 to "linkage" items. Right now two comments stack above the -2147483528 entry. The first says the sound and light of an alarm is its page's own code or one of a few alarms, which describes the loop's list of codes. The second says the flash is its own switch in the linkage, which fits the "lightAlarm" entry. Because they are stacked, someone reading the loop sees no explanation, and the flash entry seems to carry both.

The fix is to move the sound-and-light comment down so it sits just above the for loop. That leaves the flash comment alone above its entry. I considered rewording or merging the two comments, but each one already reads correctly once it is next to the right code. Nothing about behaviour changes, so no test is needed and nothing else has to be updated.